The convenience inflate and bind methods on UserAccountSecurityActivityBinding read DataBindingUtil's default component, then drop it and pass null to the full overloads. An app that sets a default data binding component gets no component when it uses these short forms. Please make them pass the configured default component on, the same as the explicit overloads would receive it.

Today the short overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates with a literal null component. The comments even say the default component is null. So calling the method only has the side effect of loading DataBindingUtil, and any component the app registered never reaches the binding. The fix is to pass the value of that call straight into the delegating call instead of null. That keeps the one mapper read in the same order and does not add a second lookup. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case stays as it is now.

The comments that say the component is null need rewording to match. The deprecated overloads stay as they are. A test should set a default component through DataBindingUtil and inflate with each short form. It should then check that the binding holds that component, and also that things still work with no default set.